ArticlesView, the native reading-flow view, gets its layout and view IDs from standalone holder classes, IdRes and LayoutRes in app.client.android.base. Other screens do the same thing with their own copies of these classes, each in a different package. So the same resources are referenced through several parallel classes that must be kept in sync with the real resources by hand. The view should use the app's generated resource class directly. Layout inflation and every view lookup must keep working as they do now.

Right now initViews inflates LayoutRes.article_view into the view. It then looks up the articles recycler, the tools block, the toolbar, the page preview and the bottom toolbar through IdRes constants. It also finds the next and previous buttons inside the toolbar the same way. None of that logic is wrong. The trouble is where the constants live. IdRes and LayoutRes in app.client.android.base are hand-kept mirrors of resource identifiers. The other screens import their own similarly named holders from other packages, such as app.core.main.common.plans, app.client.core.main and app.shared.android.core. Any drift between a mirror and the real resources fails quietly or points at the wrong view.

The clean fix is to import com.evsanor.arkansas.android.R and switch to R.layout.article_view and R.id.* with the same resource names. I could unify the holder classes into one shared IdRes/LayoutRes instead, but that still leaves a hand-maintained copy. The generated R class is the single source of truth that the build already produces. I keep every name identical so only the reference changes: articles, articleToolsBlock, toolbar, page_preview, bottom_toolbar, toolbar_btn_next and toolbar_btn_prev. The casts and the rest of initViews stay as they are.

The same swap is needed in the other screens that use these holders, including SubscriptionPlans, Settings, AddOpinionView and ArticleHtmlWebViewRoot. Once nothing references the holder classes, they can probably go, but I still need to check for remaining users. Each name must exist in R. I should check that article_view declares every ID used, including the toolbar buttons found via toolbar.findViewById. A test that inflates ArticlesView and asserts the recycler, toolbar, tools block, page preview, bottom toolbar and both navigation buttons are non-null would pin the behaviour down.